The group calculation home screen no longer builds against the updated shared group calculation view model and alert dialog. The screen still has to store the group id from its arguments, pass it on when the user opens a member's individual calculation, and show the right text in the discard confirmation dialog. Behaviour should not change; the screen only has to work with the new API.

Right now GroupCalculationHomeFragment writes `args.groupId` straight into `groupCalculationViewModel.groupId` as a property after `viewModel.start()`. `startIndividualCalculation` reads the id back the same way to build the directions to the individual calculation graph, together with the clicked member's user and `cicRecord`. `showDiscardConfirmDialog` calls `GreenwayAlertDialog.setMessage` with the named argument `messageResId`. The shared view model now exposes the id through `setGroupId`/`getGroupId` instead of a property. I switch both the write and the read to those calls. The dialog's `setMessage` probably no longer takes that parameter name, or no longer accepts named arguments from Kotlin, so I pass the resource id by position. That works either way and needs no guess about the parameter name.

The id stays an optional value. It is set once per view setup, and reads come later on item clicks, so the order stays as before. Other screens in the graph use the same accessor. AddNewGroupMemberFragment copies the id into its own view model before `start()`, and that needs the same `getGroupId()` update. A test should pin down two things. First, a member tap navigates with the fragment's `groupId` argument. Second, the discard dialog still shows `individual_calculation_discard_message` with its ok/cancel texts as they are now.